The realtime weather card's bind logic carries some awkward leftovers. The wind-text prefix check goes through a generic text-matching helper with opaque positional arguments. The temperature gets a redundant conversion before display. Fields are re-read through `data.realTimeWeather` even though a local is already held. I want the block to read as plain idiomatic Kotlin with the same on-screen result, so it is easier to maintain.

In the bind method, `realtime` already holds `data.realTimeWeather`. Even so, the skycon URL is built from `data.realTimeWeather.weatherType`, and the wind text re-reads `realtime.windLevel` after it was stored in `windLevel`. The prefix test calls `TextMatch.startsWith(windLevel, StringDecoder.decode(""), false, 2)`. I'd rather write this as Kotlin's own `startsWith` on the nullable `windLevel`, using `?.` and `== true`, so a null wind level falls into the else branch. I still need to look at what the `false` and `2` arguments mean in `TextMatch`. If either changes case handling or default behaviour, the result could differ slightly, and I want the plain `startsWith` to keep the existing behaviour. Once that call is gone, the `TextMatch` import is unused and goes too. The temperature is assigned with `.toString()`. Dropping it is only right if `temperature` is already a String or CharSequence. The field is also copied into the `temperature` property, so I should check its declared type on `WRealtimeBean`.

Everything else stays as is: the humidity string, the night detection, `AbSettings.sceneMap`, and the animation setup. A test should bind a sample bean and check the temperature text. It should check the wind text for a wind level with the decoded prefix, one without it, and a null wind level. It should also check the skycon URL for day and night.